The generated fragment subclasses each keep the superclass's root view in a field with an arbitrary numbered name, such as rootView2 or rootView53, and the number differs from class to class. That makes them hard to read, compare and search. Every subclass should use one consistent, meaningful name for this field.

In NiceChatEmoticonStoreFragment_, onCreateView stores the view returned by super.onCreateView in a private field named rootView2 and returns it. internalFindViewById returns null while that field is null, and otherwise calls findViewById on it. Sibling fragments do the same with rootView3, rootView24, rootView40 and similar names. The number carries no meaning, so the same concept looks different in every class and a global search cannot find them all together.

I am renaming the field to contentView_ in every fragment subclass and touching no logic. Because the field is private, renaming it cannot affect callers outside each class. Inside the class I must update every use: the assignment and return in onCreateView, both references in internalFindViewById, and the reset in onDestroyView wherever a class has one. This is a pure rename, so a test only needs to confirm that behaviour is unchanged: internalFindViewById still returns null before onCreateView and finds child views afterwards.